The service-not-installed screen still calls the old card component from `cards` with its old argument names. Other recovery screens are moving to the shared card component in `compose.card`, and this screen needs to follow so the module compiles against one card API and looks consistent. The card must keep its title, message, primary button and header content, and the primary action must still open service settings.

Right now ServiceNotInstalledScreen imports cardInfo from `cards` and passes title, message, onPrimaryActionClick and an illustration taken from ServiceNotInstalledScreenSingletons. The button under the card also takes its content lambda from that holder. The other recovery screens already alias `compose.card.CardInfo as cardInfo`, with the parameters text, body, primaryButtonText, onPrimaryClick and onSecondaryClick. I'll use the same alias here. That keeps the call site name unchanged and leaves only the arguments to rename.

The new card needs its primary button label spelled out. I'll pass stringResource(ResourceIds.recovery_action_label), which BlackListBeforeRecoveryScreen already uses for its primary button. That is a wording choice I should confirm. The illustration slot becomes headerContent. The stable lambdas move to a ServiceNotInstalledComposables holder with titleLambda and buttonLambda, so that holder has to exist. I also need to check that nothing else still points at ServiceNotInstalledScreenSingletons. A test should check that the card shows title and message, that the button label resolves, that tapping the primary button calls onServiceSettingsClick, and that the lower button still calls onDismissClick.